Parsing a show page response fails when the server sends a null entry inside the `seasons` array. The adapter already says that both the list and its elements may be null, yet it only accepts a null list, so one null season breaks the whole show page. Null season entries should be dropped so that the rest of the page still loads.

In `ShowPageMediaImpl_ResponseAdapter.fromJson`, the `seasons` field is read with `Season.obj(true).list().nullable()`. That adapter makes the list itself optional, but each element goes straight through the non-null `Season` object adapter. A JSON null inside the array therefore probably ends in an exception when that adapter tries to read an object, and this fails the parse of the whole `ShowPageMedia` fragment. The comment above the branch already states that elements may be null, so the code disagrees with its own note.

I'll put a `nullable()` between `obj(true)` and `list()`, so each element is read as `Season?`, and type the local `seasons` as `List<Season?>?` to match. The `ShowPageMedia` constructor probably still expects a list of non-null seasons, and I'd rather not change the public model for every caller. So I'll pass `seasons?.filterNotNull()`: a null list stays null, and null entries are dropped. `badges` and `mediaActions` are left as they are. Tests should cover an array mixing null and real seasons, which must give only the real ones in order; an all-null array, which must give an empty list; and an absent or null `seasons`, which must still give null.